ParagraphBox no longer lines up with the layout API it builds on. Its detach override uses the old name for the method a node calls when it leaves its parent, so the cleanup it does probably never runs. That cleanup clears the children and resets the ignore-breaks flag, so a reattached box can prepare its runs again. The box also reads the caches for cell-element building from a chart context on the format, not from the format reference it now holds. Bring ParagraphBox back in line so it compiles, detaches cleanly and builds runs from the right caches.

ParagraphBox overrides a final detach(LayoutNode9) that calls clearChildren(true) and setIgnoreBreaks(false), then passes the call to super. The base class method is probably now named detachFrom. If so, the old override no longer overrides anything and fails to compile against the base. That matters because a reattached box relies on this cleanup to prepare its runs again. I rename both the override and the super call to detachFrom and keep the body as it is. I need to check that no other subclass or caller still uses the old detach name.

The second problem is in the four places that call LayoutConverter.buildCellElement: the run node built from data, the node's first format, its rebuild when wrapping or the resolved font changes, and the marker node built from doc. Each passes getFormat().chartContext as the context. Nearby files are moving to format-reference accessors (getFormatRef().getLineCap() and similar), so the matching source here is probably getFormatRef().source, typed ResourceCaches. I switch all four calls and change the local variable in the first spot from ChartContext to ResourceCaches. I considered a small helper for the repeated expression but decided against it; changing each call in place keeps the edit minimal. buildCellElement's second parameter must accept ResourceCaches, and I still need to confirm that.

All four calls have to change together, or one path will keep building formats from the old context. The edge case is the rebuild path that runs only when wrap != wrapText or resolvedFont is non-null, since it is easy to miss. A test should detach and reattach a ParagraphBox and check that its runs are prepared again. It should also build a wrapping cell and a marker cell and check that both get formats built from the format reference's caches.